On the Momento heat screen, changing the heating level gives no feedback. If the write to the device fails, the slider keeps showing a level the device never accepted. When the activity is recreated from saved state, for example on rotation, the toolbar, the Momento settings and the hidden logo are not set up again. The delayed parameter load can also run after the activity is gone. Failed writes should roll the slider back to the last accepted level, recreation should restore the full UI, and no pending load should outlive the screen.

Right now `onSuccess` and `onError` for the programParams write are empty Action1 handlers, so `heatLvl` and `currentHeatLevel` are never reconciled with the device's answer. I'll treat `heatLvl` as the last accepted level. On success I copy `currentHeatLevel` into `heatLvl` with a byte cast. On error I log through `TAG`, set `currentHeatLevel` back to `heatLvl`, and move the slider to `(heatLvl + 1) * 20`. That follows the existing mapping where progress 20 means level 0. The rollback's setProgress will probably fire the change listener and send the old level again. That should be harmless, but it needs a check against the listener code.

The setup of `setupBackPressMomToolbar`, `setupMomentoSettings` and the hidden center logo only runs when `savedInstanceState == null`. These are view setup calls, and the views are rebuilt on every creation, so the guard only leaves a recreated activity half set up. I'll call them on every creation instead of trying to restore state into them.

The 1300 ms parameter read is posted on an anonymous `new android.os.Handler()`, so nothing can cancel it. If the user leaves within that window, the runnable still touches views and the presenter of a destroyed activity. I'll keep one `mLoadHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the super call. A flag checked inside the runnable would also work, but cancelling is simpler and releases the activity reference.

Tests should cover these cases. A failed write restores both the level and the slider progress. A successful write updates `heatLvl`. A recreated activity shows the toolbar and hides the logo. Finishing the activity before 1300 ms stops the load from running.